CompositeBridge has a method named getModuleInfo that actually returns the stored RecommendationConfig, or null when none is stored. The name misleads readers and callers in SettingsValidator and SettingsProvider. It should be named for what it returns, with no change in behaviour.

Right now getModuleInfo reads the "recommendation_config" string preference and parses it with RecommendationConfigParser. If nothing is stored it returns null. Nothing about "module info" is involved, so every caller has to read the body to find out what they get. The comment in getDataCollectorConfig also cites getModuleInfo to contrast its null behaviour, which carries the confusion further. I'll rename the method to getRecommendationConfig, which matches the pattern of getDataCollectorConfig. I'll update that comment so the contrast still points at the right method. The body and the null return stay as they are.

The callers also need updating. SettingsValidator.hasValidPolicy calls the method, and so do two places in SettingsProvider, one on the GET-versus-POST decision and one on recent trigger events. Each needs the new name. I still need to search the project for any other callers, including reflection or string lookups, because a compile check won't catch those. A test should confirm the method returns null when nothing is stored and a parsed config when something is.